The balance screen has three display bugs. When the data reloads after the larger of income or expenses has changed side, one chart bar keeps its old shrunken height, so the bars no longer show the true ratio. The top-categories summary prints "More ..." even when there are exactly three categories and nothing more to show. And if the view pager marks the tab visible before its views are created, the fragment crashes trying to animate its pie charts. All three should be fixed so the screen stays accurate and stable.

Right now adjustChartHeights sets only the height of the smaller side's chart view and leaves the other one alone. The first load is fine, because the other side starts at full height. On a later reload where the balance tips the other way, though, the chart that was shrunk before stays shrunk while the other one also shrinks. I don't want to reset both views up front and then shrink one. The clearer fix is for each unequal branch to set both heights explicitly: the smaller side gets the scaled height and the larger side gets chartHeight. The equal branch, which also covers both totals being zero, already sets both to chartHeight. Note that income and expense only ever appear as each other's denominator when the divisor is strictly larger, so there's no division by zero.

In showTopCategories the loop appends "More ..." unconditionally once it reaches index 2. That claims hidden categories exist even when the list has exactly three entries. Adding a check that the list has more than three entries fixes it. Lists with fewer than three entries never reach index 2, so they're unaffected.

setUserVisibleHint dereferences expensePie, which onCreateView assigns. A pager can call the hint before that, so I'll also require expensePie to be non-null. Both pies are presumably assigned together, so checking one should be enough, but that's worth confirming.

The test should cover three things. First, a three-category income list with no "More ..." line, while the expense list with more categories keeps it. Second, after inserting a large expense and posting ExpenseChangedEvent, the formerly shrunk bar returns to full height and the other bar drops below it. In the layout the ids are swapped, so expenseChart holds income. Third, calling setUserVisibleHint(true) on a fresh fragment must not throw.